The topic-navigation tests run against a hand-copied table of routes, indices and keys instead of the graph that AppNavHost actually builds. Because of this, a change to the real navigation can leave the tests passing. The tests should exercise AppNavHost's own graph, with home in its real form, so they catch drift.

Right now TopicGraph carries a static ROUTES table: for each route it lists the graph, the route, the NavUtils factory, an index and a key, all written out in AppNavHost's order. TopicGraph then rebuilds the nested graphs from that table itself. Its constructor takes a home-content factory, which is why this test calls new TopicGraph(null). everyTopicRouteShowsItsPages walks ROUTES, reads column 1, and skips routes starting with "S2" as well as repeats. If AppNavHost changes, the copied table can drift from it and the tests will still pass. Keeping the table in sync by hand is the underlying problem.

So I want TopicGraph to host AppNavHost's graph directly in a NavHost that starts at HomeScreen. It then needs no constructor argument, and it should ask the live graph for its routes. That means instance methods topicRoutes() and routesOf(subject) in place of the static table. topicRoutes() should already leave out the S2 subject lists, so this test only has to skip duplicates. TopicScreenLambdaTest's callers change to the no-arg constructor and graph.routesOf. Its home test no longer injects g5.e_2 by hand. The test should still check that every route shows pages and that no two routes show the same list.